The message-list cache loader in the UI still calls the old engine API for the dialog lookup and the history arguments builder. The engine has moved on, so this code no longer lines up with it. It should use the current API and still read the dialog from cache only, so the message list keeps loading history from cache.

MsgListLoadHistoryFromCacheCmd.execute fetches the dialog with DialogsGetByIdCmd(dialogId) and builds its history query through MsgHistoryGetArgs.Builder(). The engine now uses GetDialogCmd and a builder named MsgHistoryGetArgsBuilder, and the other UI tasks are being moved to those names too. UpdateAllViaCacheTask and MsgListRefreshHistoryCmd are both getting the same treatment. I switch the dialog lookup to GetDialogCmd(dialogId, Source.CACHE) and the builder to MsgHistoryGetArgsBuilder.

The old dialog command carried no source in this call. I pass Source.CACHE explicitly because this command's whole purpose is to read from cache and it must not reach the network. That matches how UpdateAllViaCacheTask calls it. I need to confirm that the remaining builder chain (setDialogId, sinceWeight, setLimit) is unchanged on the new builder. I also need to check that Source is imported in this file. A test should check that this command issues no network request and still returns the cached dialog together with its history.